The files-section data binding does not line up with the list binding base class it extends. It refers to the two included layouts (the shimmer and the state dialog) by names the base class does not seem to provide, and it flushes them through an unclear short method instead of the standard data-binding call. The screen's binding should compile and behave like its sibling bindings. Marking it dirty, checking for pending work and running a bind pass should reach both included layouts.

The constructor passes bindings[1] as a ContainerBinding and bindings[2] as a DialogBinding2 to the RecyclerListBinding2 super constructor. It then reads them back as shimmerSection and stateDialogSection to call setContainedBinding. invalidateAll, hasPendingBindings and executeBindings use the same two names, and executeBindings flushes each include with h(). The base class probably exposes these includes as headerBinding and footerBinding. The same field renaming is happening in the other list and tab bindings. So these references need to point at the inherited fields, and h() should become executePendingBindings(), the public ViewDataBinding method that actually runs the include's pending work.

I'm keeping every method's structure as it is and only retargeting the field references and the h() calls. I want to confirm in RecyclerListBinding2 that headerBinding is the slot filled from the first include argument, which here is the shimmer ContainerBinding, and footerBinding the second, the state dialog. Swapping them would still compile but would mislabel the local field mapping. I'll also update the flag-mapping comment so bits 0 and 1 name the new fields. The "local field 0 is the shimmer section" comment can stay, because it still describes what those slots hold. The constructor null-checks each include before linking it, while the other three methods dereference both fields without a check. I'm leaving that asymmetry alone.

A test should inflate this binding and call invalidateAll. It should then check that hasPendingBindings reports true while either include is dirty, and that after executePendingBindings both this binding and the two includes report nothing pending.